SignUpFromLauncherTest carries its own copy of the reflection code that clears cached Play services lookups before each test. That code also exists in LaunchActivityTest, so if the Play services internals move, the two copies can drift apart. The test should reuse LaunchActivityTest's reset so that both tests rely on a single place.

Right now the @Before method in SignUpFromLauncherTest uses reflection to reach into Wrappers and zzah. It gets the static "zza" wrapper instance and nulls its "zzb" package manager field, then sets zzah's "zzb" boolean back to false. The comment on the @Before method already says this is "As LaunchActivityTest", so the same reset lives there as forgetEarlierTestsPlayServicesLookups. The field names are unclear and fragile. Keeping two copies means a fix to one can miss the other.

I'll have this setup create a LaunchActivityTest and call its forgetEarlierTestsPlayServicesLookups. That only works if the method is public and depends on no instance state. This needs a check, and it probably holds because it only touches statics. After that, the Wrappers, zzah and Field imports here are no longer used and can be deleted. Pulling the reset into a shared helper class would be tidier, but calling the existing method is the smaller move. To verify, I'll run both test classes in one run and confirm sign-up from the launcher still passes after LaunchActivityTest.